The two `setStatusBar` helpers in the base activity cast the results of `findViewById` to `View` even though they are already typed as views. The IDE and lint flag these as redundant casts. They add noise to a method every activity inherits and hide more useful warnings. The casts should go so the code reads cleanly and no longer triggers the warning. Status bar sizing and coloring must behave exactly as they do now.

Both overloads of `setStatusBar` look up `R.id.v_b_status` and `R.id.v_b_status_trans`. One overload searches under the passed `rootView` and the other searches the activity itself. Each lookup is wrapped in an explicit `(View)` cast. The variables are declared as `View`, and the lookups on `rootView` and on the activity already return a view type. Since we extend `AppCompatActivity`, `findViewById` is probably the generic form that infers the target type, so the cast converts nothing and only triggers the redundant-cast inspection. That makes four lookups to clean up.

I'm dropping the casts and leaving the declared type as `View`. I'm not narrowing the variables to something more specific, because the code only calls `getLayoutParams`, `setLayoutParams`-style sizing and `setBackgroundColor`, which all live on `View`. The null checks stay as they are, since these IDs are optional in a given layout. The computed height, `ScreenUtil.getStatusBarHeight(this)` plus the `module_base_status_h_extra` dimension, and the `getStatusBarColor()` call are untouched. Runtime behavior is therefore identical, and nothing else in the class needs to change. No new test is really warranted. A screen test that checks the status view's height and background color would pin the behavior, and a successful compile with the inspection no longer reporting is the main check.